Whichever batch bill form opens, for example the vacation batch form wtabm_batchvaapply, the shared batch bill edit plugin always sets customHREntityNumber to wtom_batchotapply. Permission checks then run against the overtime entity instead of the form's own. The permission entity should match the batch form actually opened.

Right now preOpenForm in BatchBillTplEdit hard-codes customHREntityNumber to "wtom_batchotapply". The comment beside it says the value is the same for every batch form, but the template serves several batch forms, so that is wrong. customHRPermItemId and the parent F7 prop stay constant, and I leave them as they are. The fix is to take the entity from the view being opened, getView().getEntityId(). I prefer this to a lookup table keyed by form, because a table would have to be kept in step whenever a new batch form reuses the template. I'll rewrite the comment so it says the permission entity follows the opened form.

The test for a new wtabm_batchvaapply bill currently expects wtom_batchotapply in the custom params. It should expect wtabm_batchvaapply, with the other two params unchanged. I'll also check that adminorg is still taken from the newest file and that the model is not marked as changed.